ItemRedirectActivity no longer builds against the current shared modules. It imports Resource from the result package and NetworkUtils from util, and calls UserManager.getPhone(). Those names have moved or been renamed elsewhere in the project. It also assigns amountEditText.getText() directly to a String, which no longer type-checks. The activity needs to compile again and keep its current behaviour: parsing the amount, checking for a bound phone number, sending the SMS code with the area code, and showing the masked phone number. Other activities that use the same helpers are being brought in line in the same way.

Right now the activity depends on several names that the shared modules have moved or changed. Resource now lives in the resource package; the new SkinManager already imports resource.Resource. NetworkUtils now comes from utils rather than util. StringUtils stays in util, as the new util.StringUtils file confirms, so I leave that import alone. UserManager now exposes the phone number as getPhoneNum(), and the related bank-card activity is being switched to call it that way too. So the fix here is to follow those moves, not to add shims under the old names.

The phone lookup appears in four places: the empty check before sending a code, the two sendSmsCode calls (direct, and after the verifier succeeds), and the masked text for accountText. All four have to switch together, or the activity stays half-broken. The amount field is a separate issue. getText() on that edit text evidently no longer returns a String, probably an Editable or similar CharSequence. I wrap it in String.valueOf rather than calling toString(), because String.valueOf turns a null into the string "null" instead of throwing. After that the requireNonNull check is trivially satisfied, and NumberUtils.parseDouble still has to cope with non-numeric text. What it returns for such input is worth confirming, since the realAmount == 0 branch treats a zero result as invalid.

Nothing else in the flow changes: the network check, the verifier path and the g94 loading text all stay. A test should check that confirming with an empty or non-numeric amount still reaches the zero branch. It should also check that a missing phone shows the g98 toast, and that sendSmsCode receives the getPhoneNum() value and area code on both paths.